The playlist adapter calls methods whose names are unclear, `j(position)` and `holder.j()`, where RecyclerView's standard calls are plainly meant. The other adapters have the same problem. Readers cannot tell what these calls do, and the code probably does not build against the real RecyclerView API. The adapters should use the proper named calls, with removal and click behaviour unchanged.

In `PlaylistAdapter`, removing a playlist takes it out of `items` and `filteredItems`, then calls `j(position)` before showing the toast. In context this can only be the removal notification. The row and "more" button click listeners guard on `holder.j() >= 0`, then pass that value to `listener.onProgress` or `showPopupMenu`. That is the holder's current adapter position, which is -1 while the row has none, for example during its removal. So I map `j(position)` to `notifyItemRemoved(position)` and `holder.j()` to `holder.getAdapterPosition()`.

I use `getAdapterPosition` rather than `getLayoutPosition` or a newer position method. Its -1 meaning is what the existing guards expect, and the sibling adapters get the same substitution, so the code stays consistent. The `>= 0` checks stay as they are. The position is still read at click time, because a removal above the row shifts it. The other adapters need the matching renames, including `notifyItemChanged` in `SelectableSongAdapter`. A test should remove a playlist while the list is filtered and check three things: clicking a later row opens the right playlist, clearing the filter does not bring the removed playlist back, and a click during the removal animation does nothing.